When the harmonium activity component is built without its module, or is given a null module, the error messages name "pianoActivityModule". That name points at the wrong component. Anyone debugging a missing harmonium module is misled. The messages should name the module that is actually missing.

In HarmoniumActivityComponent's Builder there are two guards. build() throws an IllegalStateException reading "pianoActivityModule must be set" when harmoniumActivityModule is null. The harmoniumActivityModule setter throws a NullPointerException with "pianoActivityModule" when it is given null. Both messages probably come from the piano component's wording. The field, the setter and the type all say harmonium, so the text is simply wrong. The fix is to use the real field name, harmoniumActivityModule, in both messages. I am not touching the null checks, their order, or the exception types. Only the wording moves.

The same kind of mismatch shows up in DaggerPianoApplicationComponent. Its messages say "pianoApplicationModule" while the field and the setter use applicationModule, so it gets the same rename. Other builders probably carry copied names too and still need a look. A test should call build() without a module and check the IllegalStateException message. It should also pass null to the setter and check the NullPointerException message. Both should name harmoniumActivityModule.